Every log call in the power saver app goes through the Logging helper's single-letter methods: h, i, g and k. Nobody reading a call site can tell what log level a message is written at without opening the helper. That makes it hard to review, filter or tune what the service and settings screens write to the log. The binder in PowerSaverService is one example: it logs binding and unbinding of SuspiciousAppDetectionService and mode-state updates. Logging calls across the app should say their level by name. What gets logged, and when, should not change.

In the binder class, every diagnostic message uses Logging.h with the "PowerSaverService" tag. This covers the bind attempt and its failure in bindSuspiciousAppService, the bind check in getDrainAppsNumber, the unbind path, updateAlignWakeUpAppsEnableState and updateSchedulerEnableState. Elsewhere in the app the same helper is called as i, g and k. The names carry no meaning, so the level of each message is invisible at the call site. That is the whole problem: nothing is logged wrongly, it is just unreadable.

The plan is to move the call sites onto named methods: h becomes debug, i becomes info, g becomes verbose, and k becomes warn. That mapping matches how the messages read. The provider's "Do not allow to delete" and "Incorrect uri" messages are warnings. Lifecycle and binding chatter is debug. I am keeping the calls in place rather than wrapping them in a local helper or switching to android.util.Log directly. The Logging class probably does more than forward to Log, such as tag prefixing or build-type gating, and I would lose that. So I rename at the source of truth in Logging and update every caller.

In this file the change is purely mechanical. The tag strings, the message text and the concatenated values stay exactly as they are. These include the bound flag, the exception and the enable boolean. The surrounding logic is also untouched: the synchronized blocks on mLock, the bindService call with flag 1, the modeSwitchPending reset and setAlignWakeupEnabled. The main risk is a missed caller somewhere that still uses an old letter name. That would break the build if I drop the old names, so I need to sweep all modules, including the ones outside this file. I also need to check that Logging really exposes debug, info, verbose and warn with the same (String, String) signature. Each old method must map to the same underlying level, or else the log output would quietly change.

There is no behaviour to test beyond compilation. A useful check is that, for a representative call, the old letter method and the new named method emit at the same level with the same tag, so the filtering of log output stays identical. Beyond that, a clean build across the project confirms no stale call sites remain.